The game-PK creation dialog, CreateGamePKDialog, still inflates the old `dialog_create_game_pk` layout through its old generated binding. The PK screens are moving to renamed layouts, so this dialog needs to use the renamed layout as well. It must keep building and keep working as it does now.

CreateGamePKDialog passes R.layout.dialog_create_game_pk to BottomDialogFragment and binds through the generated DialogCreateGamePkBinding. The game grid is reached as binding.gameList. The layout is now pk_game_setup, and its binding class is PkGameSetupBinding in pk.jalnenor. In that layout the grid's RecyclerView id is probably rvGameList.

I'll import the new binding under the old name with an import alias. That leaves the viewBinding(DialogCreateGamePkBinding::bind) delegate and every other use unchanged. Renaming throughout would touch more lines for no gain, and the other PK dialogs are being moved the same way. Then I point the constructor at R.layout.pk_game_setup and switch the layoutManager and adapter assignments to rvGameList.

Every other id the dialog uses, such as ivRecord, still needs to be checked against the new XML, because the compiler will flag any that differ. A quick UI check should confirm that the grid fills with games and that the record button still opens GamePKRecordDialog.